The video archive screens no longer compile against the current base classes. VideoArchiveViewModel marks its constructor properties as overrides that the base apparently no longer declares, and its generic error refers to a Constants holder that doesn't seem to supply unknownError. It needs to build again without changing what observers see.

Right now VideoArchiveViewModel declares appDataManager and jsAppDataManager with `override` and passes them to BaseViewModel. On any exception it sets network_state to ResponseStatus.Error(Constants.unknownError), and that name resolves through the tv.cydeno.ui.utils.Constants import. The build probably breaks for two reasons. BaseViewModel probably no longer exposes open properties with those names, so `override` has nothing to override. And unknownError is probably defined on tv.cydeno.Constants, not on the ui.utils holder. I'll turn the parameters into plain `val`s that are still forwarded to the base. For the error I'll write the fully qualified tv.cydeno.Constants.unknownError. I'm not swapping the import, because other parts of the file may still use ui.utils.Constants, and that needs a look.

VideosArchiveParentViewModel needs the same constructor fix. PointsTableViewModel, StatsViewModel, ResultViewModel and ListingViewModel need the same constant reference. ListingDetailFragment has to follow the renamed base fragment callbacks. A test should pin down that the catch path still emits ResponseStatus.Error carrying tv.cydeno.Constants.unknownError, and that Hilt still injects both managers.